Fetching or decoding an image through the helper thread can hang the caller for good. If the worker finishes, fails, or signals before the caller starts waiting, the caller blocks on the monitor with nobody left to wake it. The caller should always return, with either a result or the error.

Right now the caller starts t1 and loops while t1.tk is null (and, in the second routine, while t1.retimg is null and t1.isAlive()). Inside that loop it goes into synchronized on imageThreadMonitor and calls wait() with no check. If the worker sets its result or isThrowable and calls notify before the caller takes the monitor, the signal is lost and the caller waits forever. The same happens if the worker dies without notifying. The first loop also never checks isAlive(), so a dead worker with tk still null traps it.

The fix is to test the state again under the monitor before waiting. Wait only if the result is still null, isThrowable is false and the thread is alive. I also add isAlive() to the first loop's condition. A timed wait would only hide the race, so I prefer the guard. This probably assumes the worker sets its fields and notifies while holding imageThreadMonitor, and that needs a look. A test should pin down three cases: a worker that finishes instantly, one that throws, and one that dies early. In each, the caller must return rather than hang.